When saving a statistics-update task to the tools catalog database fails, the dialog stays open and nothing tells the user what went wrong, because the error is only written to the trace. The user should see the failure message so they know the task was not saved.

Today the dialog's save path calls either the direct or the threaded tools catalog creation on UDBSchedulePanel, then calls shutDown(). If the call throws ToolsCatalogDbException, shutDown() is skipped, and the catch block only calls CommonTrace.catchBlock and CommonTrace.write. The dialog stays open with no visible reaction, which looks like a dead button. I want to keep the dialog open, since that lets the user retry or change their input, and add a modal error dialog parented to this dialog that shows tcdbe.getMessage().

I'll reuse common.MessageDialog rather than a plain Swing option pane so the message looks like the rest of the tool. The 16L type argument probably means an error icon, but I should confirm that against MessageDialog's constants. An exception with a null or empty message would give a blank dialog, and how MessageDialog handles null entries also needs a look. The comment above shutDown() should now say that the user is told why the task was not saved. A test should force the exception and check three things: the message appears, the dialog is not shut down, and the trace is still written.